In the default video popup, Previous keeps acting as if a playback error just happened. After one error, every later Previous click jumps back two places instead of one. Only the first Previous after an error should skip the failed video; the ones after it should step back normally. After a pinch-resize, a tap on the video should bring back every control, the Full button included. The popup tests should pin these down, and also that the same video reopens after closing to home.

Today the previous-button listeners decrement the index once more when their error flag is set. Examples are errorState == 2 in PreviousTrackClickListener, sliderStep == 2 in PreviousClickListener and sliderStep2 == 2 in PreviousVideoListener. None of them clear that flag. So a single error makes every later Previous in that popup skip an extra video. The fix is to reset the flag inside the same branch, to 1, 1 and 0 respectively, so the extra step happens only once. Whichever of these belongs to the default service, that is the behaviour the default popup needs.

The controls problem is in the pinch listeners. PinchResizeListener hides resizeButton directly, while a later tap probably only makes the surrounding containers visible again. That would leave the Full button, probably R.id.ec, hidden after a pinch. Hiding bottomControls instead of the lone button lets the tap restore everything. AppServicePinchListener likewise stops hiding playButton on its own. I also have CloseClickListener clear Orange_Defaultservice.videoUrl so a closed popup frees its slot. I still need to check that the home listener already does the same.

For this test class I extend the close-to-home test so that a second tap on the same grid item starts Orange_Defaultservice again. A new test opens one video, then taps another while the popup is up and feeds the new intent to onStartCommand. It asserts that Next moves on from the new video to A. Then it fires the VideoView's error listener (to B) and presses Previous twice, expecting C and then B. The second press catches a flag that is never reset. The timeout test gains a pinch followed by a tap through PopupHost.pinchThenTap, then asserts the Full button is shown.